The login screen's Mokey tab has no test that exercises scanning. That flow works like this: the user types an account, taps the Mokey scan button, scans a code in the barcode scanner, and the login screen then acts on that code. The user sees a toast for the result. A code for activation or reset should reach the server with its data and show the activation-success message. A code of a different type should show the prompt to use the login scan. I want a regression test that pins this behaviour end to end, including the rule that a second tap is ignored when it comes too quickly.

The existing tests in LoginJobsTest drive real screens through Robolectric and check the results. One example is the server-site test, which asserts on the result code of ServerSiteActivity and on what ServerInfoManager stores. Nothing yet covers the Mokey tab on LoadActivity. That path reads the account from et_login_account, starts BarcodeScanActivity2 for a result when tv_login_mokey_scan is tapped, and turns the scanned JSON into an operation on the server plus a toast. I want that contract locked down: with opType "4" the qrData is posted to the mokey op endpoint and app_mokey_activate_reset_success is shown, and with opType "2" the user is told to use the login scan, app_mokey_m3_login_scan.

I'll put the round trip in a helper, since the test needs it twice. The helper taps the scan view and waits for the started-for-result intent. It builds the real scanner activity from that intent, types the code into et_scan_result and presses btn_scan_done. Then it feeds the scanner's result code and intent back into LoadActivity through receiveResult and returns the latest toast. The toast shadow has to be cleared before the result is delivered. Otherwise the wait can pick up a toast from an earlier step, and the second scan would return the first message. I'm using the real scanner activity instead of a hand-made result intent, so the test also checks that the two screens agree on the extras key. That key is probably defined inside the scanner code, and I'd rather not copy it into the test.

The test first has to switch to the Mokey tab by its label, "Mokey登录", and wait for the scan view to become VISIBLE. Tapping before then would do nothing. The second scan needs a pause of about 600 ms. The click handler probably debounces, treating a second tap within half a second as a repeat of the first, so without the pause no scan intent would start and the await would hang. A sleep is crude, but the debounce most likely reads wall-clock time, so advancing the looper alone would not help.

On the server side, I check that rule.presetServer recorded a request to "/mokey/op" whose body contains "K-7Q2". That proves the qrData was actually sent and not only that a success message appeared. For the opType "2" case, no server request needs to be checked, only the toast. The test also needs the imports for View and BarcodeScanActivity2.